The coroutine bodies, starting with PolaroidPrefsSaver, implement Function2 as a raw type and override invoke. That no longer matches the two-argument function interface the project expects. They should be parameterized and implement its method so the code type-checks and callers can run them.

PolaroidPrefsSaver extends ContinuationImpl and implements Function2 as a raw type. It overrides invoke(Object, Object), which casts the first argument to CoroutineScope. Per its comment, each call runs a fresh instance with the given continuation. The other coroutine classes that change alongside it, such as DecodeBytesCoroutine, SaveTextCoroutine and ExportToPdf, move the same way: from invoke to h and to Function2<Object, Object, Object>. So the interface's single abstract method is probably h, and the @Override on invoke no longer lines up. I am renaming the method rather than keeping invoke as an extra overload. A leftover invoke would keep the @Override mismatch and would never be reached through the interface.

I add the type arguments to avoid raw-type warnings. Object fits because the method body casts the arguments itself. The body of PolaroidPrefsSaver stays as it is. A test should call h with a scope and a continuation and check that the style and logo flag get saved.